The app-open ad manager talks to the Google Mobile Ads SDK through unclear one-letter names. The ad field is typed `a`, the load callback is `a.a_2`, its methods are `a` and `b`, and the loaded ad comes in as a plain `Object` that has to be cast. This is hard to read, hard to review and easy to break. The interstitial callbacks elsewhere in the app are moving to the SDK's public names. The app-open manager should do the same, so that loading, caching and showing the ad read in the SDK's documented terms and keep their current behaviour.

Right now `AppOpenManager` keeps the cached ad in a field of type `a` and its load callback in a field of type `a.a_2`. The anonymous callback overrides `b(Object o)`, casts the result to `a`, stores it and stamps `loadTime`. Its `a(LoadAdError)` only logs and leaves `appOpenAd` as it was. At show time it calls `appOpenAd.a(...)` with an `AppOpenAdCallback` and then `appOpenAd.b(currentActivity)`. All of this works. The trouble is that nothing in those names says which one attaches the callback and which one shows the ad, and the `Object` parameter hides the real type.

I'll switch to the SDK's public API. The field becomes `AppOpenAd` and the callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with the typed `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. At show time the calls become `setFullScreenContentCallback` and then `show`. The typed parameter removes the cast and the `ClassCastException` risk that comes with it. Keeping `@Override` on both methods makes the compiler confirm that they really override the SDK callback. I'm not wrapping the old names in a helper, because that would keep the unclear layer alive. This also matches how the interstitial callbacks are being rewritten in the same change.

Behaviour must not change. A successful load still resets the four-hour expiry clock through `loadTime`. A failed load still keeps the previous ad, so the next `onStart` retries. The full-screen callback is still attached before `show`, so the dismiss and show hooks in `AppOpenAdCallback` still fire. I need to check that `AppOpenAdCallback` really extends the public `FullScreenContentCallback`, otherwise `setFullScreenContentCallback` won't compile. The rest of `loadAd` still builds its request with `k1` and an unclear `dd` object, and the local `callback` variable needs its type updated. Whether those helpers accept the new callback type also needs a look.

A test should check three things. A successful load stores the exact ad passed in and updates `loadTime`. A failed load leaves `appOpenAd` untouched. When an ad is usable, the content callback is set before `show(currentActivity)` is called.